Every HTTP call that passes through the app's logging interceptor fails. The interceptor does not implement the standard OkHttp interceptor contract properly and throws instead of producing a response. It should log a one-line summary of each outgoing request (method, URL, protocol and, when present, the body size) and then let the request continue normally.

Right now HttpLoggingInterceptor overrides a method named `a` that takes a RealInterceptorChain. That name is unclear and is not the Interceptor contract's `intercept(Interceptor.Chain)`. The body builds a start message from the request method, URL and protocol. When no connection exists it falls back to HTTP/1.1. If a body exists it calls `requestBody!!.a()`. Then it unconditionally throws NullPointerException, so no response is ever returned and every request dies. I'll override `intercept` with the public `Interceptor.Chain` type. That also lets me drop the internal RealInterceptorChain import.

The fix keeps the existing message format. When there is a body, I append its `contentLength()` as a "-byte body" suffix. I log the message through Timber.d, matching the Timber logging used elsewhere in the project, and return `chain.proceed(request)`. GET requests have no body, so the `hasRequestBody` guard must keep the `!!` from being reached for them. A test should check two things: a GET passes through with its response intact, and a POST logs a message that includes the body length.